The getinfo operation still targets the old plugin-style API: its own context type, the getParam and getVariable accessors, the PathUtils, FileNames and NameResolver helpers, and getInfo() on operations. The rest of the driver is moving to a single operation interface built around ExecutionContext, and HubSpotOAuth is already being ported to it. Until getinfo is ported as well, it cannot be registered or run next to the other operations. Callers need getinfo to keep describing an operation, or a script file, the same way it does today, using the driver's own contracts.

Right now GetInfoOperation.execute takes an OperationContext and casts it to ProcessContext to reach the ExecutionContext that the InfoBuilder writes to. It reads name, type, assembly, info_xml, rsbscript and mask through getParam, and it checks a variable named "info:" plus the name through getVariable. It resolves paths with PathUtils, builds the file name with FileNames, looks up aliases with NameResolver, and gets an operation's text with getInfo(). None of these match the interface that HubSpotOAuth now implements, which has execute(ExecutionContext) throwing MetadataException, getInput for parameters, and getDescription() for the <rsb:info> text. So getinfo is the piece that does not fit.

I want to port it in place and leave the control flow alone. The info: attribute still comes first and is written as is. The database:// branch still applies the mask but not the type. The info_xml branch, the registry lookup, the file fallback and the class-based fallback all keep their order. I considered keeping thin classes named PathUtils and FileNames that forward to the new helpers. I'd rather send everything through PathUtil, which now carries resolveDatabasePath, resolveFilePath, normalizePath, isUnresolved, getBaseName and getExtension, so there is one helper class and no second set of names to keep in sync. Alias resolution moves to OperationRegistry.resolveAlias. Row fields are set with setValue, and loadInfo calls getDescription() on the instance it creates.

Some of the new helpers change what happens at run time, and I want to understand that before relying on it. resolveDatabasePath returns null. By the comment, a database lookup that yields nothing falls through to info_xml, then the registry, then the file. I should confirm that StringUtil.isBlank treats null as blank, so the branch really does skip loading. resolveAlias returns null, so the name is only lowercased. normalizePath returns null when canonicalisation throws, and isUnresolved then keeps the unnormalised path. getExtension returns an empty string when there is no dot, so fname ends in a bare "." in that case. Whether that still matches the editing check is something I need to look at. resolveFilePath joins a relative path onto the folder of the connection's Location property when that property is set.

The cast to ProcessContext stays. With the parameter now typed as ExecutionContext, I need to check that ProcessContext is still a valid target and that the cast holds for the contexts the registry passes in. If it doesn't, getinfo fails on every call. I also need context.createRow and context.invoke to exist on ExecutionContext with the same shape, so the fileRead call still returns rows that expose "file:data".

Other work has to happen alongside this. Every remaining operation class needs the same rename to getDescription and getInput, because loadInfo reflects over whatever class the registry names and calls getDescription(). OperationRegistry registers getinfo and fileRead, so both must compile against the new interface. Callers that used to set an "info:" variable must now set an attribute under the same key. HubSpotOAuth also now reads callbackurl instead of callback_url, which is outside this file but belongs to the same effort.

Tests should cover these cases. getinfo for a registered operation such as GetOAuthAccessToken should write the description that its getDescription returns, with type and mask applied. A preset info:<name> attribute should be written unchanged, even when a type is given. A database:// name with no rsbscript should fall through to the next source and not write an empty description. An unregistered name should be resolved against Location and read through fileRead. An info_xml input should be described under the caller's original case of the name.